The sponsor detail screen no longer builds. The party screens, including the party detail page, now live in a different package. The adapter that the screen used for the sponsor header and activity list has been replaced by a shared sponsor adapter in the main module. The screen should compile again against these new locations. Following a sponsor, opening a chat with them, showing their header info and opening a party's details should all keep working as before.

Right now the activity imports `SponsorDetailRecAdapter` from the old `adpter` package and `PartyDetailsActivity` from `com.example.jalvilia6.ui.party`. Both references are now stale. It reads and writes the sponsor's `UserInfo` through `getHeaderData()` and `setHeaderData(bean)`. `follow()` reads it to check `followStatus`, `nextChat()` reads it to pass `id` and `nickname` to `SinglechatActivity`, and `resultHeaderInfo` sets it and then calls `notifyItemChanged(0)`. I point the party import at `com.example.uefun6.ui.party`. I bring in `com.jalvilia.main.adapter.SponsorRecAdapter` under the alias `SponsorDetailRecAdapter`. Then the `mAdapter` declaration and construction elsewhere in the file stay as they are, and I avoid a rename across the whole file.

The shared adapter exposes the header as a `headerData` property. So the three call sites use property access instead of explicit getter and setter calls. I still need to check whether that property is nullable. `follow()` and `nextChat()` dereference it directly and would fail to compile if it were nullable. I also need to confirm the shared adapter still puts the header at position 0, or the refresh in `resultHeaderInfo` would update the wrong row.

The same package move hits other callers, such as the notice screen and `MyPartyPresenter`. In `MyPartyPresenter`, `CancelActivityDialog` now has to be configured through `setNumber` and `setListener` instead of property assignment.

A test should cover three things:
- After `resultHeaderInfo`, the header shows the new user.
- The follow action sees that user's `followStatus`.
- The chat intent carries the right `C2c_uid` and `C2c_uname`.